The lifecycle-bound base classes (activities, fragments, dialog fragments, preference fragments) still use home-grown lifecycle types such as EventSubject, Observable2 and LifecycleBinder instead of the RxJava 2 and rxlifecycle3 types whose event enums they already use. They should expose standard RxJava observables and rxlifecycle transformers, so callers can compose lifecycle binding with ordinary Rx code. The single-event binding method is to be called singleOf.

Today this preference fragment keeps an EventSubject of FragmentEvent as lifecycleSubject. asFlowable returns it through asObservable as an Observable2. emptyMaybe builds its transformer with LifecycleBinder.bindFragment. Only the FragmentEvent enum actually comes from rxlifecycle3. The RxFactory interface and LifecycleTransformers are moving to io.reactivex.Observable and rxlifecycle3's LifecycleTransformer, and bindLifecycle now delegates to RxLifecycle.bind. That means every implementer has to move with them or it stops compiling. RxFactory's asFlowable now returns Observable, and the other classes rename bindUntilEvent to singleOf, so the overrides here must match.

I am making lifecycleSubject a BehaviorSubject, as RxFragment does, so a late subscriber sees the latest event. asFlowable returns lifecycleSubject.hide(), so callers cannot push events into it. emptyMaybe uses RxLifecycleAndroid.bindFragment. bindFragment is the right call for fragment events, matching the other fragment classes; bindActivity is for activities. singleOf still forwards to LifecycleTransformers.bindUntilEvent. The callback methods that call onNext should keep working on a BehaviorSubject, but that still needs a look. Any callers of bindUntilEvent on these classes need renaming too. A test should check that a stream bound with singleOf(DESTROY) completes when DESTROY is emitted, and that emptyMaybe ends a stream subscribed at the corresponding opposite event.